The paged screens all read the load mode from the second response slot, but each one names it differently (widWhat, msgApi, countType, otherType, returnCode, masInt). Some of these names suggest an API id or a result code, which misleads readers. I want one consistent, accurate name everywhere.

In BillionsSubsidyActivity.onResponse, the value cast from o[1] is called widWhat. It is compared against LoadStatusConfig.REFRESH_LOAD and MORE_LOAD to decide whether to reset page, clear mBeanList and finish the refresh, or to finish load-more. The name doesn't say what the value is. It is the load mode that was passed to getData, not a "what" code. The sibling screens are worse. returnCode in HeartSelectFragmentTable reads like a server result code, and msgApi in SuperRedShopActivity reads like an API id, when the real API id already arrives as the separate `what`/`api` parameter.

So I'm renaming the local to loadType here and in the other screens. In HomePullStarInviteFragment this covers the request parameter too. It is a pure rename and changes no behaviour. The clear-before-code-check ordering and the loadMoreVersion != sortVersion early return stay as they are. I'm not adding a test because there is no logic change. Compiling is the check, which confirms every reference was renamed.